When thumbs on the three-thumb seek bar sit close together, touching one often grabs a different thumb. It takes the first thumb within range, not the one under the finger, so the middle or right thumb is hard to move. Also, listeners should get the final values of all three thumbs when a drag finishes, so callers see where it ended.

Today, on touch-down the code computes thumbX0, thumbX1 and thumbX2 and picks the first one whose horizontal distance from lastTouchX is at most the view height, checking thumb 0 (via firstThumb), then 1, then 2. Because the ranges overlap when thumbs are near each other, the lower-indexed thumb in range always wins over a thumb the finger is actually on. I want to compute the three distances once and choose the nearest thumb that is still within the height limit. Ties go to the lower index, which keeps the current preference order. The chained checks are enough: if thumb 0 is not both in range and nearest, thumb 1 is taken when in range and no farther than thumb 2, otherwise thumb 2 if in range, else -1.

Separately, where the touch finishes (moveThumb, then dragging = false), I want to call listener with fraction0, fraction1 and fraction2 so observers get the settled values. This probably means an extra callback after earlier move updates, which callers should tolerate. A test should cover overlapping thumbs with a touch nearest the second or third, equal distances, a touch out of range, and one listener call when the touch ends.